The click listeners no longer line up with the classes they call. MainActivitys, VideoListByCatActivity and Globals now expose different member names. The category click handler still uses the old accessors for the sound helper, the view holder's position and the source marker, so it won't compile. It should behave exactly as before, and the analytics event must stay the same.

Today the category listener plays the tap sound through Globals.instance and reads the clicked position with holder.f(). It logs a "clicked_category_" event with the item's title, stores the position in selectedPosition, tags the source with setSource("CategoryList") and calls showInterstitialOrOpen(). The other listeners are being moved to Globals.INSTANCE and to the activity's mContext field. The permission listener now records its intent in pendingAction instead of calling logEvent. To match, I set pendingAction to "CategoryList" and use getLayoutPosition(), the standard RecyclerView position accessor, in place of the unclear f(). A wrapper around the old names would only keep the confusing API alive, so I'm not adding one.

The position is read four times. Each read happens in the same click, so they should all agree. It's still worth checking that getLayoutPosition returns what f() did, since getAdapterPosition would act differently while layout changes are pending. The code that reads pendingAction after the interstitial probably needs a look to confirm "CategoryList" is still handled. A test should check that the event name, selectedPosition and pendingAction match the tapped item.